Paged lists, such as the sessions list split into days, have no way to say how rows group into pages, what each page is titled, or which page to open on. RenderInfo only carries mustache templates. The doc's JSON needs to describe the pagination so the sessions screen can build its pages and land on the right day.

Today RenderInfo deserializes only "mustache_templates" into a map, so nothing carries a page key, a page title, or a starting page. The sessions fragment already reads navDoc.renderInfo.paginationTemplates and passes it to slideToCurrentDay, so RenderInfo has to expose that. I'm adding a "pagination" object with "key", "title" and "start_page" strings rather than putting them into the mustache map. The map is untyped, and these three values have fixed roles: key and title are rendered against a page's first row, and start_page names the page to open on.

I default the field to an empty instance so a doc without "pagination" never hands callers null. They still have to handle null strings inside it. The nested class is Serializable and ignores unknown properties, because RenderInfo itself is Serializable and server JSON may grow. A test should check that a doc with "pagination" fills all three fields and that a doc without it still yields a non-null object whose getters return null.